In NewDocsTabFragment, the helper that writes a new document's info file checks each optional field for null in a roundabout way, by comparing the value to null through a general equality utility. This is noisy and hard to read. The checks should read plainly, with exactly the same output: each missing field still becomes an empty line, and the file format stays the same.

In getNewDocInfoWriter the writer appends "NOT_SCANNED", then the doc date, subject title, doc number and operation date, each on its own line, and finally the id. Each field goes through a ternary whose condition is the negation of Objects.equals(value, null). That is the same as a plain value != null test, wrapped in a method call and an extra set of parentheses. I want to replace each one with a direct null comparison and keep the ternary's empty-string fallback, so a null field still writes an empty line. Once nothing else here uses java.util.Objects, its import can go. I should confirm that with a search of the file before removing it.

getId() stays unchecked. The comment above that call says both callers reject a null or empty id first, so I leave that line alone. This is purely a readability change. Behaviour should not move at all: the same line order, the same empty lines for null fields, and the writer opened in append mode and returned as before. A test should build a docInfo with some fields null and some set, then check that the file content matches line for line, with empty lines where fields were null.